The preferences wrapper no longer builds now that it sits in the common library: it still looks for the main activity, its device type and orientation types, and the device-type lookup in a package where they are not found. Turning hi-res on also stores a mode value that probably matches nothing the app reads. Callers also need a way to forget both saved favorites at once.

PreferencesUtil imports MainActivity, its DeviceType and Orientation, and the static getDeviceType from com.soldalor.pss_common_library, but MainActivity belongs to the app package com.soldalor.perfectscreenshotadfree. Other code already imports it from there, for example the new device-list runnable. I'll point these imports at the app package and leave the SessionData import alone, since that class stays in the library. The library then depends on the app's activity, which isn't clean, but moving those types into the library is a larger job than this fix. setUseHiRes writes "HI" when on and "LOW" when off. The on value is probably meant to be "HIGH", so a stored hi-res choice would otherwise not be read back as high. I still need to check what reads the default mode and whether old installs have "HI" saved.

For the favorites, I'll add a method that removes both FAVORITE_PORT and FAVORITE_LAND through the shared editor and calls apply, like every other setter. Clearing one orientation alone would leave a stale favorite behind. A test should check that setUseHiRes(true) stores "HIGH", that false stores "LOW", and that after the purge both favorite keys come back as their defaults.